On the subscription features pager, the cooldown countdown for the type-5 feature keeps running after its page is destroyed. Timers pile up and tick against views no longer on screen. Each page's countdown should stop when the page goes away, and pages should rebuild cleanly when the data changes.

Right now bindCooldownTimer creates an anonymous CountDownTimer from coolDownRemaining when featureType is 5 and cooldown is positive. Nothing keeps a reference to it, so destroyItem only removes the LinearLayout from the container, and the timer runs on to onFinish or keeps ticking. Every time the pager rebuilds that page, another timer starts. I'll store the timer in binding.root.tag, so it lives with the page view, and in destroyItem I'll read the tag back with a safe cast and cancel it before removing the view. The safe cast covers pages without a timer, whose tag is null.

I'll also override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged destroys and re-instantiates pages, and that destruction runs through the cancel path, so no stale timer survives a refresh. A test should check that destroying the type-5 page cancels its timer, and that a data refresh leaves exactly one timer running.